The generated injectors, including the one for AddressListActivity, type the router as com.alibaba.android.arouter.b.a, an unclear name that is not ARouter's public launcher class. The router should be typed as com.alibaba.android.arouter.launcher.ARouter everywhere it is provided and injected. Then the components and injectors agree on one type, and the project builds against the public ARouter API.

Right now AddressListActivityMembersInjector holds a Provider of com.alibaba.android.arouter.b.a for the router and takes that same type in its constructor and its static create method. DaggerAddressComponent feeds it from a Factory that calls appComponent.router(). But DaggerAppComponent's accessor is getRouter(), and it also returns the b.a type. So the router type and the accessor name disagree with what the application actually provides. I want the public ARouter type from the launcher package, so I will provide it through an AppModule_ProvideRouterFactory backed by AppContextModule.provideRouter().

A cast or an adapter at each use site would only hide the mismatch, so I am changing the declared generic type throughout. That means this injector plus the Auth, ResetPassword and Setting injectors, SettingInjectorImpl, DaggerAppComponent's field and getRouter, and DaggerAddressComponent. In DaggerAddressComponent I also switch the call to getRouter(). The assert-based null checks stay as they are.

The base activity's injector, which receives this provider, probably needs the same type too, and I still need to look at it. A test should check that injecting AddressListActivity hands it an ARouter instance taken from AppComponent.